On a fresh install, the day analyses the stock screen's realtime tab has already fetched are not reused. Opening the day report should show them straight away from local storage and ask the server only for anything newer, not repeat the same request.

Today the stock analysis test stops once the week report shows "黄金9999周线分析". It never checks the day report after the realtime tab has loaded data. The related tests for the conclusion and analysis screens seed bars, analyses and signal names into DataManager by hand. That hints the fetched data does not reach the local store, so a real fresh install would refetch or show nothing. I want the request layer to keep what it fetches locally, so that every screen reading DataManager benefits. Patching each screen separately would be the weaker choice, and it lets the other tests drop their hand-made seeding and depend on real fetches.

The test should switch to the day tab via act_stock_realtime_days and wait for "黄金9999日线分析". It should then assert that exactly one request contains "code=5166&code=AU9999&". That pins down the reuse: a second identical request would mean the stored analyses were ignored. The day report's request for newer data probably has a different shape, so that it is not counted.